The packed 2D position type in package c3 is named c_2, which tells a reader nothing. Every call site that extracts x/y, compares against the zero constant, or adds offsets reads as noise. Give the type a meaningful name across the project so gesture, drawing and layout code is readable.

In this lambda, when the node has a parent, the offset comes from parent.d(it, c3.c_2.b). Without a parent it falls back to c3.c_2.b directly. The x and y parts are then pulled out with c3.c_2.c and c3.c_2.d, each is passed through n8.f0_2.a0, and the two are packed again into an n4.IntOffset. The logic is fine. The trouble is that c_2 hides what the value is. It is clearly a packed position with accessors c/d for x/y, equality a, addition g and a constant b that serves as the default. So I am renaming the type to Offset rather than wrapping it or adding helper accessors. A wrapper would add allocation and churn without making anything clearer.

Because this is purely a rename, behaviour must not change. I only swap the qualifier and keep the member names b, c, d, a and g. The comment mentioning c3.c_2.b also needs updating here. Every other reference must move too: RingArcDrawer, LayoutCoordinatesListener, ContentLambda, SliderDrawLambda, the Kotlin imports and type parameters in DragZoomHandler and TimeoutCheck, and the constructor call in ItemCollectLambda. There are probably more places that still need a look, since any reference I miss will fail to compile. Existing tests of drag and layout offsets should pass unchanged, which confirms the packed values are identical.